The full-screen preview panel no longer fits the reworked edit-fragment base and its collaborators, so it does not build and cannot work. Its view fields do not say which layout views they bind to. Several calls still use old or unclear names for the presenter type, the context, the root view, fragment switching, event posting, back handling and the duration callback. I want the preview to work again like the other migrated panels (crop, ratio): seek bar, time labels, play and zoom-out controls bound, landscape layout correct, and the reset event still sent when the preview closes.

Right now VideoEditPreviewFragment extends BaseVideoEditFragment without type arguments. Its createPresenter takes an EditView and returns a BaseEditPresenter, even though it always builds a VideoEditPreviewPresenter from a TrackView. Every @BindView annotation is bare, so the seek bar, the current and total time labels, the zoom-out and play buttons, and the control layout have no view id to bind to. The panel also calls members that the reworked base no longer seems to offer, such as rootView, mContext, startPage, getFragmentName and cancelEdit. It posts its ResetPreviewEvent through a method called d on EventBus, and that name is unclear.

The crop and ratio panels already point to the new shape. BaseEditMvpFragment is generic over a view type V and a presenter type P. It builds the presenter itself in onViewCreated by passing this as V, and stores it in a typed presenter field. So I give the preview panel TrackView and VideoEditPreviewPresenter as type arguments and let createPresenter return VideoEditPreviewPresenter from a TrackView. I could leave the class raw and keep casting, but then the typed field is wasted and the panel would not match its siblings. The existing cast to TrackView inside createPresenter is now redundant but harmless, and I leave it.

Each binding gets its layout id: video_edit_preview_seek_bar, _cur_time, _total_time, _zoom_out, _play_ctrl and _ctrl_layout. The onClick switch already uses R.id.video_edit_preview_zoom_out, which confirms the naming. Then I move to the new member names. rootView becomes getView() for both background colour changes: the dark grey one set at setup and the white one restored in onDestroyView. mContext becomes context, both where the GestureDetector is created and in getRect. startPage becomes showFragment, which is what the crop panel now uses. The event goes out through EventBus.getDefault().post.

Some changes are renames that an interface forces. getFragmentName becomes getLogTag, and cancelEdit becomes onBackPressed, with the body still empty. The callback that sets the seek bar maximum and fills in the total time label becomes selectTrack(int), probably because that is how TrackView now declares what the presenter calls. I keep the count * 1000L widening so large counts do not overflow int. One change is about behaviour: instead of hiding videoView with setVisible(false), I call setTouchEnabled(false). The preview probably needs the video visible and only wants to block direct touch edits on it, while surfaceLayout's own touch listener and gesture detector drive showing and hiding the controls.

There are edge cases. In getRect's landscape branch, the old code copied mContext into a local named context. Once the field itself is called context, that local's name and initializer need a careful look, because a local declared as context and initialized from context would refer to itself instead of the field. In onDestroyView, getView() is still valid before super.onDestroyView() runs, which it does at the end. Portrait orientation is restored only when the activity was forced to landscape. Other files probably need the same migration, and I should check whether other code calls setDuration, cancelEdit or the old base members.

For tests, I want these pinned down. After the view is created, all six bound views are non-null. Calling selectTrack(n) sets the seek bar max to n and the total time label to the formatted n * 1000L. Destroying the view sets the background to white, resets PreviewUtils and posts exactly one ResetPreviewEvent. The zoom-out click goes through showFragment with this class. getRect returns a rect with the longer screen side as the width when not in portrait.